Two problems affect the ProcessManager. Native initialization can fail with an error rather than an exception, such as a missing native library, and that error currently escapes and crashes the app. Concurrent callers of getRunningAppProcessInfo can also both start a scan. Initialization should degrade quietly, and only one scan should run at a time.

Right now the constructor path calls initNative(oomAjds, oomScores) inside a try that only catches Exception. Failures loading or binding native code usually surface as Errors such as UnsatisfiedLinkError, which is not an Exception, so they slip past the empty catch and take the app down. Widening the catch to Throwable matches the intent of that empty handler: native init is optional and a failure should be swallowed. Whatever later relies on native state probably needs a look to make sure it copes with init having failed.

In getRunningAppProcessInfo, the isRunning check and the isRunning = true assignment are separate steps. Two threads can both see false and both proceed to scan. I'll make the check-and-set atomic by wrapping both steps in synchronized (this), which is the simplest guard here. I'll keep the long scan itself outside the lock so a turned-away caller still gets mOldProcessInfos immediately instead of blocking. A test should call the method from two threads at once and confirm that only one scan runs while the other gets the previous result.